The progress DAO interface of the progress-sync dispatcher does not match how it is used. Every method is meant to be a Kotlin suspend call returning Object, but the last parameter of each is typed as an unrelated dispatch type (save options, a dispatch marker, a bookmark filter, a dispatch status) instead of a coroutine continuation. The Room-backed implementation and Kotlin callers cannot line up with it. There is also no way to read back the stored progress row for one entity, entity type and user. The interface should be usable from coroutines and should offer that lookup, returning null when no row exists.

Every method in ProgressDao returns Object and ends with one extra trailing argument: ProgressSaveOptions, DispatchMarker, ProgressKey, BookmarkFilter or DispatchStatus, all from app.progress.dispatch. That is the shape of a compiled suspend function, but with the wrong trailing type. ProgressDaoImpl takes a Continuation<? super Unit> in that slot and hands it to I1.f_2.c together with a callable, so the impl cannot implement the interface as it stands. Kotlin code that sees this interface also cannot call these methods as suspend functions.

The fix is to type the trailing parameter of each method as Continuation<? super kotlin.Unit> and drop the dispatch imports. Another option would be to keep the dispatch types and build a continuation from them inside the implementation, but those objects are not continuations. Making the calls blocking would change their return types and force every coroutine caller to switch threads. The existing parameter names (options, marker, filter, id, dispatchStatus) stay as they are, even though each now holds a continuation. The comment on saveProgress saying callers must know the concrete result type still holds, since everything still returns Object.

The lookup becomes a new method keyed by entityIdentifier, entityType and userId, the same triple the update and delete queries use. Its continuation is Continuation<? super ProgressRecord> so a Kotlin caller sees a nullable ProgressRecord, with null meaning no row. There are two ProgressRecord classes. The one to use is progress.entity.ProgressRecord, which carries pendingDispatch. The app.progresssync.model one belongs to the client table. deleteBookmarks still takes only entityIdentifier, and the impl deletes every row for that entity across all users and types.

ProgressDaoImpl needs an implementation of the lookup, probably as a RoomSQLiteQuery bound to the three keys and mapped to a single row or null. Callers that currently build and pass the dispatch objects need a look. Those types may become unused. Tests should check that the lookup returns the row only for an exact key match and null otherwise. They should also check that deleteBookmarks clears all users' rows for an entity, and that clearPendingDispatch and deleteProgress touch only the keyed row.